The hospital detail list adapter identifies its eight row kinds (head, info, service, tab, doctor, empty view, comment tag, comment) by bare numbers 0 through 7. The same numbers appear in its layout registration and in the bind switch, with nothing tying them together or saying what each means. That makes the adapter hard to read and easy to break when a row type is added or reordered. Each row type should be referred to by a meaningful shared name, with the rows behaving exactly as they do today.

Today the constructor of HospitalDetailAdapter calls addItemType eight times, pairing the literals 0 through 7 with layouts from item_hospital_head to item_hospital_comment. convert then switches on helper.getItemViewType() using the same literals. It handles 0, 1, 3, 4, 6 and 7, dispatching to bindHeadView, bindShopInfo, bindTabs, bindDoctorInfo, bindCommentTag and bindComment, each except bindTabs with a cast of item.getData() to the expected type. Types 2 (service) and 5 (empty view) have no case here. Whatever those rows need is presumably handled by their layouts and the child click ids. This edit should not change that.

The problem is that the meaning of each number lives only in the order of the addItemType calls. Someone reading "case 4" has to scroll up to learn it is the doctor row. Someone building the item list elsewhere has to know that a doctor entry needs type 4. If a row is inserted or the numbers shift in one place and not the other, the adapter inflates the wrong layout or casts getData() to the wrong class. That fails at runtime, not at compile time.

I will use named constants in the project's shared Constant class under a MultiItemType grouping, with one name per hospital detail row. I will use them in both the registration and the switch. I am not defining them locally in the adapter. The code that creates BaseMultiItemBean entries for this screen also needs to speak the same vocabulary, and a shared holder is where that code can reach them. I am also not switching to an enum. BaseMultiItemQuickAdapter keys on int item types, and convert switches on an int, so plain ints fit the library without conversion. The adapter now needs an import of com.alnoto.patient.common.Constant.

One constraint is that Java case labels need compile-time constants. Every HOSPITAL_DETAIL_* entry must be declared static final int with a constant initializer, or convert will not compile. I still need to confirm that Constant.MultiItemType already carries these eight entries in that form. If it does not, they have to be added there. Their values also matter. If they keep 0 through 7 in the present order, anything else that still passes literals keeps working. If they differ, every producer of items for this adapter must move to the names at the same time. The values must also stay distinct from one another, since duplicates would both clash as case labels and collide in registration.

Beyond this adapter, the screen that assembles the hospital detail list probably constructs BaseMultiItemBean instances with literal item types. Those still need a look and should be moved onto the same constants, so the numbers exist in only one place. I will leave the missing service and empty-view cases in convert as they are. Adding binding for them is a separate question from naming the types.

A test should pin down the mapping rather than the numbers. For each named type, the adapter should inflate the matching layout. An item of that type should reach the matching bind method with data of the expected class, with the tab row binding tabs and the comment row binding a HospitalCommentsResponse.Data. The test should also assert that the eight constants are pairwise distinct. A list built by the screen should render the same sequence of rows as before.